Several Robolectric activity tests copy the same block to fake the photo picker. Each one grabs the started-for-result intent, makes a temp image file, and sends back a "select_result" list. Some tests then also fake the crop step by writing bytes to the EXTRA_OUTPUT path. This copying is noisy and easy to let drift. The photo pick and crop steps should be one shared test step that every test calls the same way.

In RiderReportActivityTest, tapping iv_take_photo is followed by hand-written picker handling. The test reads shadow.getNextStartedActivityForResult().intent, creates a temp .jpg and writes three bytes to it with Files.write. It then calls receiveResult with RESULT_OK and an ArrayList holding that path under "select_result". CustomerHelpActivityTest and MopedFaultReportActivityTest use the same steps, though the moped one names its temp file "fault". CustomerServiceActivityTest, BikeReturnFailActivityTest and ReportBreakRulesActivityTest do the pick without writing bytes. They then handle a crop intent by writing bytes to the file behind MediaStore.EXTRA_OUTPUT. The copies have already drifted in small ways.

I'm putting this in the existing Replies test helper, which already holds idleUntil. A pickPhoto(activity) call returns the picked File and a cropPhoto(activity) call returns the cropped File, so tests can still check on the upload. Replies needs to write bytes in pickPhoto to match the no-crop flows. Writing them there probably does no harm to the crop flows. After the switch, the java.nio.file.Files, ArrayList and Collections imports are unused here and should go. ReportBreakRulesActivityTest still uses Collections elsewhere. Intent and Activity probably still need a look for other uses. The tests' existing upload assertions are what pin down that the helpers behave like the old code.